Snackbar code here and in several other screens calls single-letter methods (a(...), c()) instead of the readable API. The retry prompt shown after a photo load failure should use the named Snackbar calls so the code is clear and consistent with the other screens.

In onLoadFailed, ViewPhotoActivity builds an indefinite Snackbar (duration -2) with the network error text and a retry action, then shows it. It does this through Snackbar.a, a second .a for the action, and .c to display. These names say nothing about what they do, and the same pattern appears in WorldFragment, AudioActivity and ProfileFragment. I want make, setAction and show in all of them, so each screen reads the same. The behaviour stays as it is: same container, message, duration, retry listener, and the method still returns false so the target handles the failure too.

I keep the -2 literal rather than changing it to Snackbar.LENGTH_INDEFINITE. AudioActivity uses that constant, but swapping it in here is a separate cleanup. Other names such as the listener interface f<Drawable>, p and h remain unclear and probably need a look later. Once the names are fixed, a manual check is enough: force a load failure and confirm that the indefinite snackbar appears and that retry reissues the request.